When the bundled database cannot be built from its split asset files at first launch, or an asset cannot be copied into app storage, the helper swallows the error. Callers cannot tell success from failure and carry on against a database that is missing or incomplete. Assembling the split parts also leaves every input stream except the last one open. These failures should reach the caller of database setup, and of the asset copy, so the app can react. The helper should still be closed afterwards, and no partial file should remain.

Today copyAssetsFile2InsideData catches every exception and returns, so a failed copy looks the same as a good one. combineDevidedFiles builds procguide2.db by streaming each split asset into one output. On failure it deletes the partial file and logs a debug line, but it does not rethrow. The delete is worth keeping, because it makes checkDatabaseExists report the file as missing, so the next setDatabase call combines again. Still, the current call returns as if it worked. In the loop, bis is reassigned for each split file and only closed in the finally, so every stream before the last one leaks.

I want both methods to declare IOException and rethrow from their catch blocks. The catch clauses are typed as Exception, so this relies on precise rethrow. The try bodies should only throw IOException, but I need to confirm that. combineDevidedFiles keeps deleting dstFile and logging before the rethrow. In setDatabase, the helper calls this.close() right after combining, to undo the earlier getReadableDatabase. Once combining can throw, that close would be skipped, so I put it in a finally around the combine call. setDatabase then has to pass the IOException on. Its declaration and every caller of setDatabase and copyAssetsFile2InsideData still need a look, so they handle the failure instead of proceeding.

For the leak, I close bis inside the loop as soon as each part has been copied. The finally still closes bis again after the loop. That second close should be harmless if StreamUtils.close tolerates an already-closed stream, which I should check. A test should make one split asset fail to open or read. It should then assert three things: the failure reaches the caller, procguide2.db is gone, and the helper was closed. A successful run should still yield the complete file.